When the store reports that the installed app is already the latest version, the update service never finishes: it keeps running and its download notification stays up. The same happens when the check is canceled or the update is not allowed. The service should end and show an outcome in every case, so nothing is left hanging.

The update listener in AppUpdateService leaves onLatestVersionInstalled, onCheckCanceled and onUpdateNotAllowed empty. So when there is nothing to download, nothing stops the service or replaces the download notification. showResult probably already does both for the install path, so I call it from these callbacks: true for "already latest", false for canceled or not allowed. A similar hang happens when createSession fails. It already returns -1 there, so the caller checks for that and reports failure instead of starting a commit thread. While in this class, I will make the session callback ignore finishes for other session ids and unregister itself. I will mark downloadedSize and downloading volatile because the progress thread reads them. I will also compute the percentage in long so downloadedSize * 100 cannot overflow on large APKs.

The test starts a store stub that offers no download, creates the service with Robolectric and calls onStartCommand. Because the check runs off the main thread, it polls with short sleeps and idles the main looper until shadowOf(service).isStoppedBySelf() turns true. It then asserts the stop and that notification 2 is titled app_updated. UpdateChecker.reset() and stopping the stub go in a finally block so later tests start clean.